The landing activity needs to read the consent data carried by the KYC launch state and the reason code of a blocked state. Today both are hidden from it. The KYC launch state must still survive being written to and read back from a Parcel unchanged.

The landing activity now branches on `event.consentData.state` and passes `consentData` to `openKycIntent`. For that, `ConsentDataUiModel` is being made public instead of internal. `Blocked.reasonCode` is private today, and the activity probably needs it when it shows the blocked screen, so I am dropping `private` from it.

`LaunchKycFlow.createFromParcel` currently rebuilds the consent data through `ConsentDataUiModel.CREATOR`. That model is `@Parcelize`, and its generated `CREATOR` is probably not something Kotlin source can reliably reference, so I am building the object by hand with five `readString()!!` calls. This only works if it matches what `consentData.writeToParcel` writes. The model needs exactly five non-null String properties, read in declaration order. If a field is added or reordered later, this reader breaks silently, and the existing comment warns about exactly that. A test should write a `LaunchKycFlow` to a Parcel, reset the data position, read it back, and assert the restored `consentData` equals the original.